When posting a review on the add-comment screen fails, for example because the server cannot be reached, the loading dialog stays open forever and the user sees no message. A failed post should close the dialog and show the failure message, so the user can retry.

Right now the submit path calls showLoadingDialog and then request with two callbacks. The success callback dismisses the dialog, finishes when the code is 0, and toasts the server message. The error callback only logs through L.e. On a network or request failure nothing dismisses the dialog and nothing tells the user. Its second parameter is named isOnCallback, but what it holds is probably the failure message, so I'll rename it msg. Then the error callback can dismiss the dialog, log it, and toast it. That mirrors the success path without finishing the screen, so the typed review stays and the user can press apply again.

The test should point the base URL at an unreachable address and press apply. It should wait for the "请求失败" toast, which is probably the text the request helper passes as msg, and assert that the latest dialog is no longer showing. Then it restores the real server and checks that a second submit still succeeds.